The view models each keep their job and closeables in a different holder type. RealmViewModel uses a ScopeHolder, while HomeViewModel uses a JobHolder through getJobHolder. Anything that deals with a RealmHolder has to know which holder it will get. Every RealmHolder should expose one shared holder type through a single accessor, so these callers behave the same for every view model.

Right now RealmViewModel keeps a ScopeHolder in stateHolder and returns it from getState(). Its constructor reads holder.job, casts it to CompletableJob, and creates a Job only when that field is null. HomeViewModel does the same thing with a JobHolder returned by getJobHolder(). The two holders play the same role but have different types and accessor names, so the RealmHolder contract can't name one type. I'm moving both to a single HolderState in app.holder and standardising on getState(), since RealmViewModel already uses that name.

In this file the change is only a type swap: the field, the local in the constructor, and the overridden getState() all move to HolderState. The lazy job creation stays exactly as it is. HolderState probably needs a public job field that can be cast to CompletableJob, and that needs checking. The RealmHolder interface, ShortcutHelper and any other callers of getJobHolder() or ScopeHolder also need updating. A test should check that getState() returns the same instance each time, and that the job created on first use becomes the holder's job.